Several screens and listeners each build and start their own Volley request queue, whether kept in a private static field or, in at least one place, made fresh per request and stopped when it finishes. That means several sets of dispatcher threads and disk caches for one app. All network requests should go through a single queue shared across the app, so that queues stop multiplying and queue setup lives in one place.

In TransactionHistoryFragment, onCreateView keeps a private static sharedQueue. The first time the view is built it creates a DiskBasedCache over the context's cache directory with a maximum size of 0, wraps a HurlStack in a BasicNetwork, builds a RequestQueue and calls start(). Later views reuse that queue. StbReportFragment, AssignedComplaintsFragment, PackModifyClickListener and SyncResponseListener repeat the same lazy setup, each with its own static field. So the app ends up with one started queue per class, plus a throwaway queue in StbStatusResponseListener2. Each queue runs its own threads over the same cache directory. The fix that suggests itself is to lift the pattern up one level rather than tweak each copy: a single static accessor, c.a.a.a.a_2.sharedQueue, that takes the cache dir, builds the queue on first call and returns it afterwards.

Here I drop the field and the Cache/Network/BasicNetwork/DiskBasedCache/HurlStack imports, and take the queue from that accessor using getContext().getCacheDir(). The rest of the request code stays as it is. The accessor must call start(), or nothing is dispatched. It should also create the queue safely if two callers race on first use. The cache dir only matters on the first call, which is fine because every caller passes the app's cache dir. A test should check that repeated calls from different screens return the same started queue, and that a request added from this fragment is actually sent.